Opening a deep link to a contest that the backend says does not exist ("Конкурс не найден") has no test covering it. A running app that receives such a link should show the backend's error message in a popup and stop the main loading spinner, rather than leaving the user on an endless spinner or a blank screen. This needs a regression test.

The other tests in this class drive the app through AppDriver. I want one that starts the app in a city, then hands the existing RootActivity a new VIEW intent for a contest deep link with an id the backend does not know, 9999. The link arrives through callActivityOnNewIntent because that is the path for a link reaching an activity that is already running, not a cold start. The backend's reply probably carries the text "Конкурс не найден", and the point is that the app shows that message rather than a generic one of its own. So the test waits until that text appears in the top window's texts. If it never shows up, the failure message should be the texts that actually are on screen.

The second assertion pins down the spinner. Once the error is up, main_spinner must be GONE, so a failed load does not leave a spinner running behind the popup. I look at the top window instead of the activity's own view tree because the error probably lives in a dialog window. Whether the stubbed backend really answers id 9999 with that message still needs a check in the test fixtures.